Submitting a delivery note reports success whenever the HTTP call goes through, even if the server rejects the submission in its response body. The user sees a success toast for a failed submission, and the caller never learns it failed. Success should be reported only when the server actually accepts the submission; in every other case the caller should get false.

In `submitDelivery`, the `onSuccess` handler only checks `objectResponse.isSuccessful()`. When that holds, it pushes true to the consumer and shows `SnowToast.showSuccess(R.string.text_submit_success)`. When it doesn't hold, the branch does nothing, so the consumer gets no value at all, although the doc comment says it should get false. The `ResponseJson` body carries its own `isOk()`, and that is where the server says whether it accepted the note. Ignoring it is the root cause. So I'll require both `isSuccessful()` and `body().isOk()`. I'll also null-check `body()`, because a successful HTTP response can still have an empty body and calling `isOk()` on it would throw.

I'll add an else branch that emits false. That way every path through `onSuccess` delivers exactly one value, and the doc comment matches the behaviour. I'm not adding an error toast here; the caller can decide how to surface failure. I'll update the doc comment to say true means the server accepted the submission. Tests should cover four cases: HTTP 2xx with an ok body gives true plus the toast; HTTP 2xx with a not-ok body gives false and no toast; a null body gives false without crashing; and a non-2xx response gives false.